The kernel's segment and database handle types carry a "Ref" suffix that no longer fits what they are. Callers in the kernel, the server and the Lucene external index code hold and pass these objects as the segments and databases themselves, so the naming reads as if they were thin pointers to something else. We want the kernel's renamed segment, local-segment, remote-segment, datafile and database types to be used consistently everywhere, with the Lucene external index and merge code compiling against them and behaving exactly as before: same segment selection, same errors, same logging.

Today LuceneExternalIndex works with segments through `SegmentRef` and `LocalSegmentRef`, and with the database through `DatabaseRef`. `getActiveSegment` returns a `SegmentRef`. `getSegmentForFinalIndex` walks the sub-index segment ids and returns the first segment that is empty and whose id contains "luceneblobs". If none qualifies, it throws `MinetraException` with code 2. `createFinalIndexEntry`, `createUncommittedIndexEntry` and `createIndexEntry` all take a `SegmentRef`. Near the end of the class, a loop fetches a `LocalSegmentRef` for each configured index segment id and iterates its `LocalDatafileRef` files.

The kernel is renaming these types. `SegmentRef` becomes `SegmentBase`, `LocalSegmentRef` becomes `LocalSegment`, `RemoteSegmentRef` becomes `RemoteSegment`, `DatabaseRef` becomes `DatabaseImpl`, and the datafile return type of `getDatafileRef` becomes `AbstractDataFile`. `LocalSession.getSegmentRef` now returns `LocalSegment`. `session.getDatabase()` hands back a `DatabaseImpl`. So this class has to follow, or it stops compiling. The need is purely naming. Nothing in the Lucene logic is wrong.

I could keep the old names alive as thin subclasses or wrappers so this file needs no edits. Java has no type aliases, though, and `getSegmentRef` constructs and returns `LocalSegment` directly. A subclass named after the old type would never be what the session hands out, and every assignment would need a cast. Changing the declared types in place is the honest fix. I am deliberately not renaming the session methods themselves: `getSegmentRef` and `getDatafileRef` keep their names, and so do local variables like `activeSegmRef`, `segmRef` and `candidateSegm`. That keeps the change narrow, and it means `session.getSegmentRef(db, id, false)` calls stay textually the same. The `LocalDatafileRef` import also stays, because `LocalSession.getDatafileRef` still constructs a `LocalDatafileRef`. The file loop still types its element as `LocalDatafileRef`. I still need to check that `LocalSegment.getFiles()` yields that type.

Behaviour must not drift. The selection in `getSegmentForFinalIndex` keeps its exact condition: `isEmpty()` and `id.contains("luceneblobs")`, checked in list order. The assertion that the list is non-empty stays, and so does error 2 with its message. `createIndexEntry` still logs through `segment.getSession().getTransactionId()`, so `SegmentBase` must still expose `getSession()`. `initializeActiveSegment` feeds `getId()` into `setActiveSegmentId`, so `getId()` must be there too. `getSegmentForFinalIndex` relies on `isEmpty()`, so that is needed on `SegmentBase` as well. I'll check that `LIDirectoryObject.createLIDirectoryObject` accepts the renamed type. I'll also check that `LuceneSegmentIndexEntry.getSubIndexSegment` returns it, since Merge now builds a `Pair<SegmentBase, Boolean>` from that result.

Because `getActiveSegment`, `createUncommittedIndexEntry` and `createIndexEntry` are public, every caller outside this class has to move in step. Merge already uses `SegmentBase` for `getSegmentForMerge`, the forced-segment path and `findEmptySegment`. `LocalServer` now uses `DatabaseImpl` and `RemoteSegment`. Any remaining index, directory or task classes that still mention the old names probably need the same treatment, and I'll search the project for each old identifier, including in comments and javadoc.

For tests, compilation across modules is the first check. Beyond that, I want existing coverage, or a small new test, to pin down the final-index segment choice. It should take the first empty "luceneblobs" segment in list order, skip non-empty ones and ones without that substring, and throw code 2 when none qualifies. It should also pin down that creating an index entry on a segment still yields an entry bound to that segment's id. Merge's fallback to the final sub-index's own segment, flagged false, should keep working after the type change.